The test-scenario panel misspells the name of its start button. Both the field and its public getter read "Szenraio" instead of "Szenario", so every caller has to repeat the typo. This makes the code harder to search and invites mistakes when people type the expected spelling. Correct the name everywhere it is used. The button's behaviour and its visible label should stay the same.

In FordXFITestSzenarioPanel the button that starts a test scenario is declared as startTestSzenraioButton. The same spelling is used where it is created, where its text "Test-Szenario starten" is set, where it is added to szenarioPanel at "cell 1 2,alignx right,growx 0", and in the getter getStartTestSzenraioButton. The class name, the label text and the other identifiers all spell it "Szenario", so this one name is simply a transposed-letter typo. It is purely a naming fix. I rename the private field and the getter to startTestSzenarioButton and getStartTestSzenarioButton and leave the label, the layout constraint and the order of construction untouched, so the UI looks and behaves exactly as before.

Because the getter is public, every caller has to change with it. LocalTests registers the action listener through panel.getStartTestSzenraioButton(), and I update that call. It would be possible to keep the old getter as a deprecated alias, but this panel is package-private, so outside code cannot depend on it. Updating the callers is cleaner than carrying the misspelling forward. I still need to search the project for any other reference to the old name, including any UI designer form file that might regenerate the field. Compiling the project is the real check here. A quick manual run should confirm that clicking the button still triggers the trigger-id validation.